TerminalParams, the small immutable map of terminal settings in payment.terminal, calls its helpers through short, unclear names such as s_2.f, s_2.a, Q_2.p and z_2.a, and takes pair and marker types with equally opaque names. No one reading or reviewing the class can tell what these calls do without chasing each one down. The class should refer to the standard Kotlin runtime helpers by their real, readable names, so it can be understood and maintained. Its behaviour must not change: lookups, boolean reads, copying with a new entry, filtering, equality and construction should all work exactly as they do now.

TerminalParams wraps a map of string ids to string values. get returns the stored value, or the empty string when the key is missing. getBoolean is true only when the stored value equals "true". with returns a new instance with one entry added and leaves the receiver alone. withBoolean writes "true" or "false" through with. filter builds a LinkedHashMap of the requested ids. equals compares the wrapped maps. The logic is sound. The trouble is that every step goes through names that say nothing: s_2.f at the top of each public method, s_2.a for comparisons, Q_2.p to build a map from pairs, Q_2.i with z_2.a to add one entry, Q_2.e for an empty map, plus the t_2 and j_2 types.

From how they are used I can read what each one is. s_2.f always takes a parameter and that parameter's name, so it is probably the Kotlin non-null parameter check, Intrinsics.checkNotNullParameter. s_2.a compares two possibly-null objects, which matches Intrinsics.areEqual. t_2 is the pair type that of accepts, so it is kotlin.Pair. Q_2.p turns those pairs into a map, matching MapsKt.mapOf. Q_2.i with z_2.a adds one pair to a map, matching MapsKt.plus with TuplesKt.to. Q_2.e is MapsKt.emptyMap, and j_2 is the marker on the default-argument constructors, DefaultConstructorMarker. The fix is to use those real names and imports. I am not writing my own null checks or HashMap code, because that would change exception types and map semantics that callers may rely on.

Behaviour has to stay the same at the edges. With the value-level equality of areEqual, equals still treats two instances with equal maps as equal. The comment says the hash also comes from the map, so equals and hashCode stay consistent. with must still copy: plus returns a new map and never touches the receiver's. The mask constructor must still pick an empty map when bit 0 is set. of called with no pairs should produce an empty map. A repeated key in of should keep whichever entry mapOf keeps; I want a test to pin that, not assume it. The null checks should still carry the parameter names "pairs", "values", "id", "value" and "ids".

Other classes use the same helpers. TerminalFactory compares the model with s_2.a and has a Companion that takes the j_2 marker, so it gets the same names. DialogStackImpl and PappScreenComponents use similarly opaque names for the coroutine flow, function and Compose types and should move to their readable forms too. Some names in the screen file, such as I.e_2 and L.B1_2, I cannot match with confidence yet, so they stay until I check them. Any other callers of TerminalParams.of that pass pairs still need a look.

Tests should cover the contract, not the helper names. get on a missing key returns "". getBoolean is false for a missing key and for anything other than "true". with leaves the original instance unchanged. withBoolean round-trips through getBoolean. filter keeps only the requested ids that exist and keeps their order. Two instances built from equal maps are equal and share a hashCode. Passing null for an id should still fail with the parameter name in the message.